The factory method on EVoucherOtpFragment takes two ints named `data` and `data2`. Callers can't tell which one is the payment page type and which is the payment ID, so swapping them is easy. Give the parameters names that say what each value means.

Right now `newInstance(int data, int data2)` puts `data` into the arguments bundle under "payment_page_type" and `data2` under "payment_id". The only way to know which is which is to read the body. Both are ints, so the compiler won't catch a caller that swaps them, and the fragment would quietly read the wrong page type or ID. I'm renaming them to `paymentPageType` and `paymentId`, which match the bundle keys they feed.

This is a pure rename. The signature's order and types stay the same, and so do the bundle keys, so existing callers keep compiling and behaving as before. A bigger fix, like a parameter object or separate factories, isn't worth it for two fields. Call sites probably deserve a look to confirm they already pass page type first. A test could build the fragment with two distinct values and check that each key returns the matching one.